When a player's prize storage file is corrupt or unreadable, the next stored prize in file mode overwrites it. The file then holds only the new prize and the player's earlier prizes are lost silently. A read failure during an add should leave the existing file alone, so that prizes are not wiped because one file could not be parsed.

Today loadData catches every read or parse exception and returns an empty list. For display callers that is fine. In the non-database add path, though, the code loads the list, appends the prize and calls saveData. An unreadable file therefore turns into an empty list, and the write replaces the stored prizes with a single entry. I want the add path to see the failure and not carry on. I'll add a defaulted forSave parameter that rethrows the caught exception, and pass it only from the add path. Other callers keep the lenient empty-list behaviour. A missing file and a JSON null still give an empty list, because that is legitimately empty storage.

The key storage manager has the same load-modify-save pattern, so it gets the same treatment. Whoever calls add now receives the exception, and those callers probably still need a look to confirm they handle it sensibly. A test should corrupt a player's file, attempt an add, and check two things: the call throws and the file contents are unchanged. A second test should confirm that an add against a missing file still creates one with the prize.